The Viewpager extension code is full of bare magic numbers for colours and layout sizes, such as 0xFFFFFFFF, -1 and -2. This makes intent hard to read. Replace them with named Android and App Inventor constants without changing behaviour, starting with the Tab label's white text colour.

In Tab, the label mask gets its text colour as the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The neighbouring classes are being moved onto named constants: Indikator's white dot, the App Inventor fill-parent and preferred lengths in place of -2 and -1, and MATCH_PARENT for LinearLayout params. Tab should match. Color.WHITE is exactly 0xFFFFFFFF, so nothing changes at runtime, and importing android.graphics.Color is the only extra edit. I'm leaving the background 0xFF26B2AA as a literal because Android has no named constant for that teal, and inventing one isn't needed here.

Label width already uses HVArrangement.LENGTH_PREFERRED, so nothing else in this class needs touching. No new test logic is needed. A test would only need to confirm the label text colour is still opaque white.